The launcher-shortcut strings are repeated as raw literals in several places. These are the three intent action names (voice, add income, take photo), the "launcherAction" bundle key and the shortcut ids passed to reportShortcutUsed. Sender and receiver have to agree on each string by hand, so one typo would silently break a shortcut. Each of these strings should be defined once and referenced everywhere it is used.

Today BaseMainActivity.checkShortcutActionInIntent compares getIntent().getAction() against three hard-coded action strings. It stores a match in unprocessedShortcutAction and resets the intent action. Later it puts that value into a Bundle under the literal "launcherAction" before calling content.init with ExpensesFragment. ExpensesFragment.processShortcutActionIfNeed reads and removes the same key and compares against the same three strings. ExpensesFabs passes "addByVoice", "addIncome" and "takePhoto" to reportShortcutUsed, and ShopFabs passes "addByVoice" and "takePhoto". Nothing ties these copies together, and the shortcut ids probably have to match how the shortcuts are registered as well.

ShortcutLauncher already handles reportShortcutUsed, so I'll make it the single owner of these strings. It gets PARAM_ACTION, ACTION_VOICE, ACTION_ADD_INCOME, ACTION_TAKE_PHOTO and the SHORTCUT_ID_* constants, and the activity, fragment and both Fabs classes reference them. That beats a separate constants class because the strings describe that class's contract. The values must stay byte-for-byte the same as the old literals. Shortcut declarations elsewhere, probably resources or the manifest, still need a look to confirm they agree. Behaviour should not change. A test should launch the activity with each action and check that the right FAB method fires once and is not replayed when the activity is recreated.